The bridge signatures still refer to a placeholder type, ObservableValue2, where callers actually pass and receive androidx databinding's ObservableField. Because of the mismatch, code using the real type must cast or breaks. The signatures should use the real library types so callers type-check directly.

In this file, ServiceBridge.updateList takes an Object, a raw List, a parameter typed as unnamed.ObservableValue2, and a boolean. It packs all four into an Object array and forwards them to NativeInvoker.j under a fixed id. The dispatch does not care about the declared type, but callers holding an androidx ObservableField cannot pass it without a cast. I could keep ObservableValue2 around as a subclass or alias of ObservableField. That adds a layer and leaves the placeholder in place. Swapping the import and the parameter type to ObservableField is cleaner. The parameter name stays observableValue2; renaming it is harmless but not needed.

The same substitution is needed across the other bridges: GachaBridge, LayoutBridge, StoreBridge, PresenterBridge, BookOps, ListBridge and ReaderCalls. Their Callback, t92 and r0e placeholders become Function2, Continuation and Unit. BookOps' doc comment still mentions ObservableValue2 and should probably be updated too. A test should check that updateList forwards id 249467662 with the four arguments in order when given a real ObservableField.